The "new" highlight in the navigation drawer marks whatever item happens to sit in the first position, on the assumption that this is the release notes ("what's new") entry. When the drawer's order changes, for example because modules and app overlay items are combined, the dot can land on an unrelated entry. It should mark the what's-new entry wherever that entry appears, and never any other item.

Right now the adapter's bind step sets binding.highlight visible when highlightMenuIcon is true and position == 0. It never checks which item it is binding, so the dot stays correct only while the release-notes entry happens to be first. The drawer is built from the registered modules' items plus the app's overlay items, and the overlay is keyed by menu id. That makes position a poor key: overlay items or module registration order can move things, and index 0 may be some other entry. Items carry an identity I can check instead. A FeatureMenuItem has a menuId, and the release-notes entry is R.id.menu_whats_new, so I compare against that.

I use a safe cast, item as? FeatureMenuItem. Other MenuItem kinds then simply get no highlight rather than crashing. If no item has that id, nothing is highlighted, which seems better than marking a wrong item. The kdoc on highlightMenuIcon needs to describe the new meaning, and the file needs the R and FeatureMenuItem imports. A test should set highlightMenuIcon, put the what's-new item at a position other than 0, and check that only that row shows the highlight and that row 0 does not.